FileUtil's tests leave two behaviours unpinned. One is what the folder size reports when it is handed a plain file instead of a directory. The other is how the file sort orders files that sit in different folders and whose names mix letters and digits. Both should be locked down so a later change cannot silently alter them.

The existing size test checks getFolderSize only on a real directory, where the answer is 5. It never shows what happens when the argument is an ordinary file. I want that case to report 0, not the file's own 3 bytes and not an error, so callers can tell a folder total from a file length. Before asserting it, I still need to check that the overload taking a path string takes that path. The assertion gets a message so a failure explains itself.

For getSortFiles, the current test sorts files from one folder only. I am adding a10.txt and c2.txt in the temp root and passing them together with b.txt from the subfolder, in the order a10, b, c2. I expect b, c2, a10. That order is neither alphabetical nor the input order. It probably means the sort compares numbers inside names by value and uses only the file name, not the full path. Those are the two points this test pins down.